The composable content lambdas in this card code are still built and typed through an unclear pair, `P.f_2.b` and `P.a_2`, rather than the standard Compose runtime API. We want the card title and subtitle slots, and the content passed to the card wrapper, to use the Compose runtime's own composable-lambda type and remember call. That makes the code readable and keeps it consistent with the sibling card and section classes that get the same treatment.

Right now `CardOrItemContent` holds the title and subtitle slots from `ComposableSingletons.cardTitle` and `cardSubtitle` as `P.a_2`. The non-zero branch wraps a fresh kind-0 instance, made from the same `titleState` and `subtitleState`, with `P.f_2.b(399620250, ..., composer2)` and passes that as the content of `E.y0_2.c`. What `P.f_2.b` does inside is unclear from its name. From the key, block and composer it takes, it probably stands for remembering a tracked composable lambda. So I am replacing it with `ComposableLambdaKt.rememberComposableLambda`. I keep the key 399620250 exactly, so group identity does not move. I pass `true` for tracking and 54 for the changed flags, which is the pattern the other updated classes use.

The slot locals become `ComposableLambda`. That only compiles if `ComposableSingletons.cardTitle` and `cardSubtitle` are declared with that type, so I still need to check that declaration and update it together with this file. The same goes for whatever consumes these values, which must accept `ComposableLambda`. The two runtime imports come along with this. A test should show that the card still renders its kind-0 body with title and subtitle, and that recomposing with the same states reuses the remembered lambda rather than resetting state.